Every ad platform adapter tracks its load state in a private integer, mStatusCode, using bare literals: 0 before loading, 1 while loading, 2 when ready, 3 once shown, 4 after a failure. These meanings live only in comments scattered across the adapters, such as CentrixLinkVideo, ToutiaoVideo, UniplayNative and ValretixNative. A reader can't easily tell what a given number means, and an adapter can drift from the others unnoticed. The adapters should refer to these states by shared, named values defined in one central place, with behaviour unchanged, so the state machine is readable and consistent across platforms.

Right now CentrixLinkVideo starts mStatusCode at 0. It resets it to 0 when torn down. Elsewhere it assigns 1, 2, 3 or 4 depending on SDK callbacks. In the setup path, an existing mCentrixlink yields 2 if isAdPlayable() is true and 1 otherwise. The video-ready callback sets 2 on playable, along with onVideoReady and the "04" report, and sets 3 when not playable. The show callback sets 3. After a close the status becomes 2 if another ad is playable, else 3. The error callback sets 4, but only when a listener is registered. Every one of these is a bare number, and the comments ("status 2", "sets 3, not 4") are the only documentation.

The same five values recur in the other adapters. ToutiaoVideo even gates show() on a comparison against 2. Because showing depends on that check, a misread literal in ToutiaoVideo could silently break showing. The fix is to define the states once and have every adapter reference them.

I'm putting the named constants on ValretixAdsConfig. It is the SDK's public configuration class in the com.valretix package, and every adapter can import it. The names are STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED, mapping to 0 through 4 in that order. I could use a per-class constant set, but each adapter would then repeat the same definitions and invite drift. I could also use an enum, but mStatusCode is an int, and whatever reads it probably expects an int. Changing the type would ripple into the base classes and callers, so int constants with the existing values keep this a pure readability change.

The mapping has to preserve every existing value exactly. FINISHED stands for 3, which CentrixLinkVideo uses both for "shown" and for "loaded but not playable / nothing left after close". That is a bit of a stretch semantically, but I'm keeping the value rather than introducing a new state. Doing otherwise would change behaviour for anything polling the status. The conditional in the error callback, which sets FAILED only with a listener, stays as it is. The close path still dereferences mCentrixlink and calls isAdPlayable(), exactly as before. The comments mention literal numbers, so they should still make sense alongside the named values. Where they only repeat the number, a reader can map them through the constant names.

Besides this file, the same substitution goes into UniplayNative, ValretixNative and ToutiaoVideo, including the show() guard in ToutiaoVideo. It also goes into any other adapter that still carries mStatusCode literals. Each of those needs the ValretixAdsConfig import if it lacks one. I should search the project for remaining numeric assignments or comparisons on mStatusCode. There may also be code outside the adapters that compares the returned status with raw numbers; it probably deserves a look so the constants are used there too.

A test should pin the constant values themselves to 0, 1, 2, 3 and 4, since external callers may rely on those numbers. For behaviour, driving CentrixLinkVideo's listener through a playable ready callback should report READY. A non-playable one should report FINISHED, as should a show. After close the status depends on isAdPlayable(). An error with a listener should give FAILED, and without one should leave the status unchanged. ToutiaoVideo's show() should still do nothing unless the status is READY.